The Voltran register flow currently emits whatever the remote data store returns, failures included. It also looks the store up through the session cache dependency. It should emit only a real RegisterResult and surface a failed registration as an error, the same way the other onboarding flows do.

VoltranRegisterEmitter.emit casts useCase.dependencies.sessionCache to OnboardingRemoteDataStore. It then passes the raw return value of registerVoltran(request) to a FlowCollector<RegisterResult>. Registration now appears to return an Either of the result or an ErrorResult. If so, a failure would go out as if it were data, or the code would not type-check at all. The dependencies object now appears to expose the remote side as `source`, with `sessionCache` gone. I plan to cast `source` instead and unwrap the call with the shared orThrow extension from the result package. On success it returns the data. On failure it throws a DomainException that carries the error, so collectors see an exception rather than a bogus value.

I prefer this to mapping failures into some sentinel RegisterResult. The quick-register, receipt and validate flows are moving to the same orThrow pattern, so this flow should match them. The cast on `source` still assumes the dependency really is an OnboardingRemoteDataStore; that needs a look. A test should check two things. A Success is emitted as-is. A Failure produces a DomainException wrapping the same ErrorResult and emits nothing.